Tapping the dim background of the fare-estimate popup does not reliably close it, because the click handler is not tied to any view. The activity also extends an unclearly named base class instead of the standard Dagger support activity. The popup should close on a background tap and still return "SelectedVehicleIndex".

Right now `ViewFareEstimatePopupActivity` extends `b_2`, imported from `a.a.a`, and I cannot tell from the name what that base does. Sibling screens such as the OTP and forgot-password activities are moving to `DaggerAppCompatActivity` in the same pass, so I am doing the same here. With that base, the `@Inject SessionManager presenter` field is filled in during `super.onCreate`. If this class's `onCreate` makes a manual injection call before `super.onCreate`, the way those siblings did, it probably becomes redundant. That still needs a look. The other problem is `onConstraintLayoutMainClick`: it carries a bare `@OnClick`, so ButterKnife has no view id to attach it to, and the background tap probably never fires.

I am binding the handler to `R.id.constraint_fare_estimate_parent` rather than setting a listener by hand. That keeps the existing pattern, where the method routes through `onBackPressed` and the selected page is still returned as "SelectedVehicleIndex". A test should check two things: a tap on the parent layout finishes the popup with that result extra set, and `presenter` is non-null after creation.